The two announce-date comparators in Entity_Product_Extension keep the values they compare in local variables named `dob1` and `dob2`. That reads like "date of birth" and was probably copied from an unrelated comparator. These comparators sort products by announce date, ascending and descending, so the names mislead anyone reading or changing the null-handling and parse-fallback logic. I want the locals in both comparators named for what they actually hold. Sorting behaviour must stay exactly the same: null ordering, parse comparison and the fallback ranking.

Each comparator reads `s1.getAnnounce_date()` and `s2.getAnnounce_date()` into locals called `dob1` and `dob2`. It returns 0 when both are null, 1 when only the first is null and -1 when only the second is null, so nulls go last. Otherwise it parses both with a per-call `SimpleDateFormat("yyyy-MM-dd")` and compares the results. The second comparator swaps the arguments to get descending order. On `ParseException` both fall back to `parseRank(sdf, dob1) - parseRank(sdf, dob2)`. The logic is fine. The only problem is the names, which suggest date of birth and hide the fact that these are announce dates.

I'll rename the locals to `announceDate1` and `announceDate2` in both comparators. That covers the declarations, all three null checks and the `parseRank` fallback call. The parse calls in the try blocks still call `getAnnounce_date()` again instead of using the locals. I could change them to use the locals, but that falls outside a pure rename, so I'll leave them alone. Both comparators need the same edit so they stay alike. In the descending one, the fallback keeps subtracting the second announce date's rank from the first's, in the same order as before. Changing or fixing that asymmetry is outside this task.

Nothing outside these methods refers to the locals, so no other code has to change. Behaviour is identical. A test here only needs to confirm that nothing moved. It should check that nulls sort last in both comparators, that valid dates sort ascending in one and descending in the other, and that two equal null dates compare as 0. It should also check that a malformed date still goes through the `parseRank` fallback and gives the same result as before the rename.